In FlowMarkView, the check for whether a point has already been visited and the small minimum-of-integers helper are private. Other code in the same package, probably a helper class or a unit test, cannot call them. They should be reachable within the package without becoming public API.

Today containsPoint walks visitedPoints and returns true as soon as an entry `equals` the given Point, so the match is by value, not by identity. minValue wraps its varargs in a list and returns Collections.min. Both are private, which blocks any same-package caller. The neighbouring new view classes use the same approach: they expose package-level fields for helper classes. So I drop the modifier to package-private rather than making the methods public. I also keep them as instance methods instead of pulling them out as static utilities, because containsPoint depends on the view's own visitedPoints.

Behaviour stays the same; only visibility changes. A test should pin a few cases. containsPoint should be true for a distinct but equal Point and false for an unvisited one or an empty list. minValue should return the smallest of several values, including negatives. With no arguments, Collections.min throws. I still need to check who calls these methods now.